The backend EAR integration test does not check that the web module can reach the workflow message sender. The servlet in that module starts the workflow housekeeper, which depends on the engine's ejb/WorkflowMessageSender reference. If the deployment descriptors stop passing that reference on to the web module, nothing in the test suite fails. The test should catch a missing or unusable reference in the deployed web module.

The test class deploys the EAR in embedded TomEE and runs ordered checks. Order 6 is currently the final check, stoppingTheServerShutsTheContainerDown, which closes JMS and stops the container. None of the earlier checks look at the web module's JNDI environment, even though its servlet starts the housekeeper through the engine's message-sender reference. I want a new check that runs while the container is still up, so it takes order 6 and the shutdown test moves to 7. Shutdown has to remain the last test.

The simplest route is to go through OpenEJB's internals. I get ContainerSystem from SystemInstance, walk every AppContext and its WebContexts, and in each one look up comp/env/ejb/WorkflowMessageSender in the JNDI ENC. I narrow the result to DefaultMessageSendHome and call create(), which proves the reference actually resolves to a usable bean and is not just bound to something. I also count the web modules and assert there is exactly one. Without that count, the test would pass without checking anything if no web context were ever deployed.